Saving a new treatment from the form's Save does not work. The save is launched in the view model's scope, but the builder it hands off to cannot run as that coroutine block, and the callback reaches it without the type the builder expects. Save should run the payload build in viewModelScope and report back through the callback with its two string lists.

The navigation action also carries two unused branches that should go. One of them throws on an empty drug selection list.

Today, index 4 of TreatmentNavigationAction launches viewModelScope.launch with a TreatmentPayloadBuilder built from the view model, `second` cast to a raw Function2, and null. The builder declares its callback as (List<String>, List<String>) -> Unit, so the raw cast does not match. The builder is being made a suspend (CoroutineScope) -> Unit whose invoke runs build(), with an optional completion argument. Here I only need to cast `second` to that exact function type so the constructor call lines up. The save then stays in viewModelScope and is cancelled with the view model.

I am also dropping branches 1 and 2. Branch 1 expands the last drug selection and, as its own comment says, throws IndexOutOfBoundsException when drugSelections is empty. Branch 2 clears the entry and resets selectedIdType to "Birth ID". I still need to check that no caller dispatches index 1 or 2. A test should pin down that Save invokes the callback once the build finishes.